The date-parsing helper in DateUtils uses names like strT1 and strT2 for its two SimpleDateFormat instances. Nothing says which one is set to GMT and which reads local time, so the code is easy to misread. It needs clear names, with parsing behaviour kept exactly as it is.

Today the helper swaps "T" and "Z" for spaces, then builds two SimpleDateFormat objects with DATE_FORMAT_LONG. strT1 gets its time zone set to GMT. strT2 gets no time zone, and it is the one that parses, so the text is read in the device's default zone. The names "str" and "T1/T2" hide that difference, which is the one thing a reader most needs to see here. I'll rename them to gmtFormat and localFormat. The comment that mentions strT2 by name has to change with it, or it will point at a name that no longer exists.

This is purely a rename. I keep the parse call on the local-zone formatter and leave the GMT one as it is. Whether the GMT formatter should be used at all is a separate question that still needs a look. Similar numbered names elsewhere, such as format1 and timezoneModelItem1, get the same kind of cleanup. A test should pin the Date returned for a fixed input string under a fixed default time zone, so the rename provably changes nothing.